Many bean classes declare several nested classes that share simple names like Items and LabelValue. Their fields and getters refer to these nested types by bare name, so a reader can't tell at a glance which one is meant. References in ReceiveResumeBean and the related beans should name the enclosing class explicitly.

In ReceiveResumeBean the items field and getItems use List<Items>, and inside Items the labelValue field, its getter and setLabelValue use List<LabelValue>. Java resolves these to the nearest nested types, so nothing is broken at compile time. The problem is readability. The same simple names recur across ResumeBean, ResumesBean, ViewStarResumeBean and others, each with its own nested Items or LabelValue. A bare name gives no hint of which one is meant, and it invites a wrong import when code moves between files. Qualifying them as ReceiveResumeBean.Items and ReceiveResumeBean.Items.LabelValue makes each one plain.

I'm only changing how the type is written, not which type it names. Field names, accessor signatures and what the beans hold stay as they are, so JSON mapping by field name should be unaffected. I apply the same treatment to the sibling beans for consistency, except JobDetailInterestBean's jobList and ResumesBean's labelValue, which stay bare. A test should check that the beans still deserialise a sample payload into the same nested types.